The share button in the status swipe adapter builds its share text with a needless explicit toString() call on the status before joining it to the promo line and store link. Clean this up so the code reads plainly, while the shared text stays exactly the same.

Right now the share click handler takes statuses[position], calls toString() on it, and concatenates the result with the "Find Amazing Gujarati Status App From Here" line and the store URL built from context.getPackageName(). Java string concatenation already converts its operands to strings, so the explicit call adds nothing when the element is a String. This is the same kind of tidy-up going on elsewhere: dead `if (false) throw` blocks before createDatabase() and redundant qualified holder names in ShayariTextAdapter. So I drop the call and leave the rest of the expression as it is.

One small edge case: if an element were ever null, toString() would throw, whereas concatenation would insert the text "null". That case probably doesn't arise, since statuses come from the database. The intent extras, type and chooser title stay the same. A test only needs to check that the EXTRA_TEXT string for a given status is the same as before.